On the choose-barber screen, tapping the info button on a barber's cell does nothing. It should open that barber's details card, showing their full name, so customers can learn about a barber before booking. Tapping the Instagram link on that card also needs to open the profile.

The view sends a ShowProfile event when a cell's info button is tapped. ViewEventToAction has no branch for it, so it falls through to else and becomes null, and no Wish reaches LorviDorFeature. The cell only holds the barber's id, through BarberItem.BarberItemContent. I could resolve the barber in the view layer, but BarberIdSelected already looks the id up in state.professionals inside the feature. So I'm adding a BarberIdInfo(barberId) wish that mirrors it and emits InfoChanged for the match. If no listed barber has that id, the result is Observable.empty(), and an event whose profile isn't a content cell maps to no wish. Separately, OpenUrl on the card goes to ViewEventHandler. There the Activity starts the intent from interactor.instagramNavigator.createProfileIntent.

The test runs from the home screen. It taps Book on Squire SoHo, waits for "Marco Rossi", and checks that "Rossi" alone is not yet among the texts. Then it clicks the first lorviDorBarberInfo, advances the main looper past the scrim delay, settles, and checks that "Marco" and "Rossi" appear as separate texts on the card.